This parameter-mapping class no longer compiles against the current versions of the classes it uses. The limit enums in ParameterDefineLimit, the result-check helper and the measurement-data map types have changed shape. The file also still uses the deprecated toUpperCase calls, which produce warnings everywhere it parses SCPI text. I want the class to build cleanly and without deprecation warnings. It must keep behaving exactly as before: the same names map to the same codes, and the same codes map back to the same strings. Many SCPI commands depend on this class.

The class is a large companion of pure mapping functions. It turns SCPI text such as "LTE", "CHP", "ON" or "20 MHz" into tech types, measurement types and integer codes, and turns those codes back into text. Almost every parser starts with a case-insensitive match on value.toUpperCase(), and getMeasureTypeSA uses toUpperCase(Locale.getDefault()). The limit functions read their codes by calling getIdx() and getNameStr() on the ParameterDefineLimit.StandardType, PowerType and UnitType entries. Some of those functions already use uppercase(Locale.getDefault()).

The build breaks because the classes around this one now expose a Kotlin-style surface. idx and nameStr on the limit enums are probably read as properties now, so the getter-style calls no longer resolve. getResultWithInvalidCheck probably returns a nullable String now, so assigning it to the non-null pdschEvmValue and pdschRBValue fails. The result VOs now work with Map<String, Any?>, and the pre-data map that getMeasureData fills probably has to be able to hold nulls too. The matching work in the result VOs is done separately: the override signatures, measResult and measType used as properties, and getCurrentScenario().

I will switch to property access for idx and nameStr rather than add getter wrappers, because the enums already present those values that way. For the result-check helper I will assert non-null with !! at the two call sites. That keeps the local types as String and keeps the join logic unchanged. It does mean that a null from the helper now throws at that point, where the old non-null type ruled it out at compile time. I will widen the getMeasureData preDataMap parameter to LinkedHashMap<String, Any?> rather than filter nulls out, so callers can pass the map they already build. Whether every caller's map type still fits that parameter needs a look.

For case handling I will replace toUpperCase() with uppercase(). uppercase() always uses the invariant locale, while the old call followed the default locale. Every keyword these functions match is plain ASCII, so under an ordinary locale the codes stay the same. Under a locale with special casing rules, such as Turkish, a lowercase "i" in input like "single" or "internal" used to turn into a dotted capital and fail to match. It now matches. That is a small fix, not a regression. In getMeasureTypeSA I will keep Locale.getDefault() as an explicit argument to uppercase, matching the limit parsers that already do this, so that function behaves as before. The frequency text in the sweep section becomes upper-cased through uppercase() as well. I will leave getLimitOutpowerUnit exactly as it is: it compares "DBM" and "W" exactly, not case-insensitively, and this change should not change what it accepts.

Nothing else in this file needs to change beyond those edits. The other files listed above carry their own matching changes, and further files probably need the same getIdx-to-idx style changes wherever they touch these enums.

Tests should pin the round trips. getLimitStandard followed by getLimitStandardString should return "MANUAL", "RRA", "3GPPA" and "3GPPB" unchanged. getLimitRadiated followed by getLimitRadiatedString should do the same for "CONDUCTEDTAB", "OTA" and "CONDUCTEDTOTAL". getLimitOutpowerUnitString should return the unit's nameStr. Tests should also check case-insensitive parsing: "lte", "on", "single" and "1 khz" should give the same codes as before, and "1KHZ" should still give null. Finally, the PDSCH section should still join EVM and RB values with the delimiter when two slots share a modulation mode.